Server calls in the app use two separate callback types for the same purpose. This file and the comment dialog use RequestCallback, while other screens use ApiCallback, and both have an onCallback method that takes an ApiResponse. Having two names for one idea confuses readers and splits the code. All call sites should use a single callback type with a clearer method name, and behaviour should stay the same.

In MusicVideoCommentProvider, two service calls take an anonymous RequestCallback that overrides onCallback(ApiResponse<T>). The first is reportMusicVideoComment, which only calls response.isSuccess() and ignores the result. The second is deleteMyMusicVideoComment, which acts on success and posts the deletion event. Other screens do the same thing through ApiCallback with the same onCallback signature. I want one type, ResponseCallback, with onResponse. That name says what the method receives. I am not folding one old type into the other, because keeping either name still leaves the vague onCallback. In this file the change is only the import and the two anonymous classes: the type argument, the @Override annotation and each body stay the same. The call chain also stays the same. Here that is enqueue; elsewhere it is subscribe, or an unclearly named method in ShortVideoPageFragment.

Every subclass of the two old types has to move at the same time, or some overrides will stop compiling. I still need to check the remaining unshown files, and whether RequestCallback and ApiCallback are still used anywhere before deleting them. I should also confirm that ResponseCallback adapts to the same response-handling path as the old types, so that isSuccess is still evaluated the same way. A test should check that a successful delete still posts CommentDeletedEvent with the server's total and the removed id, and that a failed delete posts nothing.